The radial fan code no longer builds. Calls in the drawing, slider-wiring, offset and fade helpers still use helper names and call forms that no longer match the functions they mean to reach. The `when` expressions over fan rows also do not cover every row. A sibling gesture file has the same kind of breakage, where Int values are passed where Float is expected. I want the fan to compile again with its behaviour unchanged: the same slider values, enabled states, thumb positions, guide arcs and item placement. Nothing else in the fan should change while this gets fixed.

The per-row helpers in this file are declared with a radialFan prefix: radialFanSliderValue, radialFanSliderEnabled and radialFanSetSlider, and the call sites also need radialFanSliderMin, radialFanAlphaOf, radialFanRowY and radialFanPx. Their callers still use the short names. drawFan calls alphaOf, rowY, px, sliderValue, sliderMin and sliderEnabled. sliderChange calls setSlider, and sliderOffset, rowFade and swatchOffset use rowY, px and alphaOf. Those names do not resolve, so the file fails to compile. toolItemOffset, lastItemOffset and arcItemOffset call density.radialFanPx(d) as if it were an extension on Density. Everywhere else in the file the pixel helper is called as px(density, dp), so those three call sites need the radialFanPx(density, dp) form too.

I am pointing every call site at the prefixed functions rather than adding short-name aliases or renaming the declarations back. The prefixed names are probably referenced from other files as well. Aliases would leave two names for one thing, and renaming would spread the breakage wider. The comment in toolItemOffset already describes the centring in terms of radialFanPx(d), with an item of 48 shifted 24 left and 24 up, so the prefixed name is the one the file already expects. The comment in drawFan that mentions sliderMin(row) should name radialFanSliderMin instead.

The second problem is the three `when` expressions over FanRow: the value, enabled and set helpers. Each one ends with an explicit FanRow.COLOR branch. The gesture code tests it.isPalette on FanRow.entries, so there are probably palette rows that these branches do not list. A `when` used as an expression has to be exhaustive, so the first two fail. I am replacing the COLOR branch with else and keeping its result: 0f for the value, true for enabled, and a no-op for set. Listing every remaining row would also work, but each row added later would break these functions again. Every non-slider row wants the same neutral answer, so else states that better.

This has one edge. Any row without its own branch now reads 0, reports enabled, and ignores writes. drawFan only asks about rows where isSlider is true, so that is harmless as long as every slider row keeps an explicit branch. Someone adding a new slider row later could forget the branch and silently get a dead slider. I am accepting that risk.

In the sibling gesture file the fixes are type conversions. ArcGeometry and fontPitch get size.width.toFloat(), and nearestTurn gets shown.index.toFloat(). That file also calls dragWheel and settleWheel, which become radialFanSnapTurning and radialFanSettleTurning, the same naming cleanup as here. The files not visible from here still need a look to confirm they declare these names with matching signatures.

To test this, the first check is simply that the module compiles. Beyond that, I would pin the slider mapping. A border-width value v should write 0.12 × v through onFrameWidth. Corner radius should read 0 when imageFrame is null. A non-slider row should report value 0 and enabled true, and setting it should call no callback. For the offsets, a test should confirm that toolItemOffset, lastItemOffset and arcItemOffset subtract half the item diameter in pixels from the arc point on both axes. That way the change from extension-style calls to the two-argument radialFanPx cannot shift placement.